The bank-details view model starts its request on a dispatcher with an unclear name and routes the reply through a wrapper picked by a bare number. It should run on a standard background dispatcher, call the API service's bank-account method, and deliver the reply straight to its repository. The screen also needs access to that repository so it can observe the result.

Right now `init` launches in `viewModelScope` on `N6.G_2.b`, calls `loadBankDetails(request)`, and enqueues a `RepositoryCallback(4, repository)`. That wrapper chooses the handler by the integer 4, which is hard to follow. The neighbouring jobs are dropping `TaggedCallback` and `TaggedDispatcher` and enqueuing a repository-owned `Callback` directly, and `LoadWalletRepository` now gives each call its own `Callback`. I'll follow that pattern. I'll switch to `Dispatchers.IO`, call `getMpayAccounts(request)`, and pass `repository` directly to `enqueue`, which lets the `RepositoryCallback` import go. For this to compile, `BankDetailsRepository` probably has to implement `Callback` for that response type. That still needs a look, and so does whether `getMpayAccounts` accepts `LoadWallet_Bank_Details_Request_Model`.

`repository` loses `private` so the screen, probably `SelectPaymentMethodAcitivity`, can observe it. Because `enqueue` returns at once, the `catch` only sees errors raised while building or queuing the call; the existing comment already says the reply arrives asynchronously. A test should pin down that creating the view model issues exactly one `getMpayAccounts` call and that both a successful reply and a failure reach the repository.